When the car connection makes a car active that the account doesn't hold, such as a friend's car known only by VIN and name, the car overview should still show its figures page and live values like average speed. Today that car's figures probably never appear.

Right now `ConnectedVehicleBuilder` leaves `lscType` null unless a caller sets it. A car built from only a VIN and a name, probably via `createFromVinAndName`, ends up with no LSC type at all. The overview code that picks pages or reads status likely switches on or compares `lscType`. A null there probably either throws or skips the figures page. I'd rather not add null checks at every consumer, and I'd rather not patch only the factory path. Defaulting the builder field to `VehicleData.LscType.UNKNOWN` gives every partly built vehicle a real enum value, and it matches the existing "unset keeps its default" contract, so I'll extend the Javadoc to name UNKNOWN. A caller that explicitly sets null still gets null. Any code that treated null as "not known" needs a look to be sure it also handles UNKNOWN.

The test should make such a car active through the factory and open the navigation drawer. It should then wait for the `A4AStatusFragment` page inside `CarOverviewFragment`. After that it posts an `A4AVehicleStatus` for that VIN with average speeds, and checks that the speed field shows 48 km/h converted to the phone's US units, 29.8.